The abstract base class for Tangram buttons is named `TemplateBinding`. That name suggests a view-binding helper, not the LinearLayout-based button that `ContainedButton` and `OutlineButton` extend, and it collides conceptually with the generated binding classes that refer to it. The base type needs a name that says it is the shared button, and every place that references it needs to be updated.

The abstract base class in package `base` extends LinearLayout. It holds button state such as loading, expand and a `ButtonSize` enum, and both `ContainedButton` and `OutlineButton` subclass it. Its name, `TemplateBinding`, reads like ViewBinding plumbing. In `DualLayoutBinding`, which really is a binding class, the constructor parameter `leftText`, the local `actionButton` found by `R.id.action_button`, and the `getActionButton()` accessor and its cast are all typed as `TemplateBinding`. That is confusing to read. I'm renaming the class to `TangramButton`, which fits the Tangram component naming. A type alias or a deprecated subclass would keep the misleading name alive, so I'm not doing either.

This is a pure rename, and behaviour should not change. In `DualLayoutBinding` I update the import, the constructor signature, the `findChildViewById` local and the getter's return type and cast. The `missingId` lookup order stays as it is. The Kotlin subclasses need their import and supertype updated. Other layouts, binding classes or XML that reference `base.TemplateBinding` by its fully qualified name probably exist and still need a search. A build plus an inflate test of the dual layout should confirm that `getActionButton()` returns the button without a ClassCastException.